ConsumeResult's constructor and equals() call null checks and equality helpers whose names (y7.l.e, y7.l.a) are unclear and say nothing about their purpose. Readers have to guess what they do. The calls should use the standard Kotlin runtime helpers, so intent is obvious and the code matches the other billing result classes.

Today the ConsumeResult constructor rejects a null billingResult through y7.l.e, passing the parameter name "billingResult", and then stores it along with the possibly null purchaseToken. equals() compares billingResult and then purchaseToken through y7.l.a, which is null-tolerant. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. The parameter name string stays the same, so the failure message on a null argument still names "billingResult". purchaseToken is deliberately left unchecked because it may be null.

The same swap has to reach ProductDetailsResult, PurchasesResult, the ad-info validators and DeferredDispatcher. DeferredDispatcher also changes its field type to CompletableDeferred and now builds PurchasesResult instead of BillingListResult, so its call sites need a look. A test should pin down that a null billingResult still throws, and that two ConsumeResults with null tokens and equal results are equal. It should also check that mismatched tokens make them unequal.